The common-items list leaves out some saved favourites. Only rows whose common_type is greater than 4 are returned, so any device or appliance stored with a lower type never appears. Every common entry except scenes (type 4) should come back.

Today getCommonDevices builds its query with "common_type >4". That skips every row below 4 as well as the scene rows it is meant to skip. Scenes are type 4 and are read by getCommonScenes, so the only row I need to exclude is type 4. I'll change the filter to "common_type <>4" and keep "order by common_type". I'm not adding a list of the accepted types, because a list would drop any new type that gets added later. I'll update the doc comment to match.

The rows that now come back sort ahead of the old ones because of that ordering. I still need to check that the cursor loop turns every non-scene type into a Device or an Appliance and doesn't fail or add null on an unexpected value. Callers already check each element's class, but they may assume the order they saw before. A row with a NULL common_type is still left out, because NULL <> 4 is not true, the same as with the old filter. A test should store rows of type 4, below 4 and above 4, then expect every row except type 4, ordered by type.